The service-publishing screen, like several other screens in the app, uses names that make the code hard to follow. The submit button field is capitalised like a class. Network callback parameters are called "tag" even though they carry the server reply. A loop over uploaded image URLs uses a bare "i". The screen also implements an address-wheel callback interface whose numbered name says nothing about its role. I want these names to describe what they hold, consistently across screens, so the upload, publish and button-re-enable paths are easier to read and review. Behaviour must stay exactly the same.

The activity finds the submit button by `R.id.edOk` and stores it in a field called `Ok`. The button is disabled before the upload or publish starts. Every failure branch turns it back on: no network, a reply with no `dataList`, a parse exception, `onFail`, and `onError` in the upload callback. The publish path turns it back on in its own no-network check, and `onFinish` of the publish callback does the same. Because the flow depends on these re-enable calls, the field name appears in many places. A capitalised name like `Ok` reads like a type, which makes those paths harder to scan. I'll rename it to `okButton` everywhere it is used.

The `MApiResultCallback` implementations name their string parameter `tag`. In `onSuccess`, that string goes straight into `JSON.parseObject`, so it is the response body, not a tag. I'll call it `result` in all three callback methods that take it (`onSuccess`, `onFail` and `onFinish`) of both the upload and the publish callbacks. The loop that copies `mutiImgs.dataList` into `urls` uses `i` for a String. Naming it `url` makes the copy read correctly. Parameter and local renames can't change behaviour, since Java binds these by position and scope. The other screens being tidied in the same pass use `result` or `response` for the same parameter, and I'll keep this file on `result` to match the question-list screen.

The less mechanical item is the class declaration. It implements `AddressWheel.WheelViewCallBack2`, and I want it to implement `AddressWheel.WheelViewCallBack`. This is not a local rename. It depends on what `AddressWheel` declares. I still need to confirm that `WheelViewCallBack` exists there with the same method signatures this activity overrides. If the two interfaces differ, the activity's override methods and the place that registers it with the wheel need a look, or this won't compile. It probably amounts to the numbered interface being folded into the unnumbered one. I need to check that against `AddressWheel` itself and any other implementers before settling it.

I'm choosing plain renames over a restructuring, such as pulling the repeated `setClickable(true)` calls into a helper. A helper would change the shape of the failure handling that reviewers already rely on, and this task asks for readability with identical behaviour. The existing comments that explain when the button turns back on stay as they are, because they still hold after the rename.

Edge cases are mostly about missing an occurrence. Any `Ok.` left behind fails to compile, so the compiler catches that. A shadowing problem is the subtler risk. Inside the anonymous callbacks, `result` must not collide with an enclosing local or field of the same name. I'll check that neither `upload` nor `publish` declares a `result` in an outer scope the callbacks could be reading. The `onFail` body in the publish callback is empty and stays empty. Re-enabling there still happens through `onFinish`.

A full build is the first check, since the interface switch is the one change that can fail. After that, a test or manual run should pin down the button state. It should become unclickable on submit, and clickable again after an upload failure, an upload error, an empty `dataList`, missing network on either step, and the end of a publish request. Images should still be uploaded and their URLs passed to `publish` in order. Choosing an address through the wheel should still fill `tv_address`, which confirms the callback interface is wired as before.